The voltage regulator settings screen has three problems. If it is opened with a serial number that matches no known device, it carries on setting itself up instead of closing. After the user scrolls, the "Default value" on/off switch in the pump speed and optimum duration lists can show the wrong state, because recycled rows keep a stale checked state. A switch handler left over from an earlier bind can also fire against the wrong row. The screen should close when the device is missing, and each default switch should always show the current parameters.

In onCreate, when VRSN is null the activity calls finish() but keeps running the rest of setup. When getDevice returns null, output and currentParameters are never set, and later code probably dereferences them. finish() only schedules the close, so I need to return right after it in both places. That means adding an else branch for the missing device that finishes and returns, and a return after the existing null-serial finish().

In the adapters, the switch's checked state comes only from holder creation. A comment in the holder even says binding does not change it. RecyclerView reuses holders, so a row-0 holder can arrive carrying whatever state it had last. When binding row 0, I set onOffSwitch.isChecked from the parameters ANDed with the adapter's switchIsChecked. That is isDefaultPumpSpeed in the pump speed adapter and isDefaultOptimumDuration in the duration adapter. I AND with switchIsChecked because the listener updates that field, so a user's toggle survives a rebind, while a parameter that is not default still forces the switch off. I also need to update the holder comment to say binding row 0 now refreshes the state.

In the duration adapter, setting isChecked during binding would fire any listener still attached from an earlier bind, possibly one closed over another row. So I clear the listener with setOnCheckedChangeListener(null) before the row branches. I still need to check whether that adapter reattaches a listener for row 0 after clearing it. I should also check whether the pump speed adapter has the same exposure, since it sets isChecked before assigning its new listener. Tests should cover these cases: finishing on an unknown serial without a crash, the row-0 switch matching the parameters after scrolling or rebinding, and no stale handler firing on bind.